The send flow's contact picker never shows synced phone contacts who have a wallet account. Only recent contacts appear. With contacts permission granted, the picker should sync the phone book and list the contacts the server recognises, so users can pick them directly.

Observer kind 103 in IDxObserverShape1S0100000 forwards a value only when it is a StepUpResult, and it casts its target to LiveValue. The picker's synced-contacts source is being wired in. It probably relays results from a task through this same observer kind into a MediatorLiveData. Those results arrive as ApiResponse, so today they are dropped silently. The LiveValue cast would also be wrong for a MediatorLiveData target. I want to accept ApiResponse<*> as well as StepUpResult and set the value through MediatorLiveData<Any?>, without adding a new observer kind. That only keeps the StepUpResult path working if every existing LiveValue target is a MediatorLiveData. I still need to check that. Anything other than these two types is still ignored.

Other pieces change along with this. refreshSync in ContactsViewModel2 becomes open so that ContactPickerViewModel can start the budget manager's sync. ContactPickerViewModel observes the synced contacts and filters them to ServerCompositeContact. The contact list fragment binds the sync views, and the home screen's send-money button opens the send flow. A test should cover this path end to end. It is signed in, has two phone-book numbers of which the backend knows one, and expects exactly one visible row reading "Ada Lovelace".